In the home list, recycled rows show stale state. An ad row that was showing a cached ad view can keep that view when it is reused for another ad position, so ads overlap or the wrong ad appears next to the placeholder. Also, cartoon rows can come back with the holder image at the wrong height, because some item types change it and nothing restores it on reuse. Every rebind should start from a clean row, so that rows look right however they were used before.

HomeToonViewHolder already resets one piece of recycled state on bind: ivAnim is set to GONE first, and only type 4 turns it on again. ivHolder's layout height is not reset. Some type branch probably changes that height, and the next item bound to the same holder then inherits it. I want to capture the inflated height once in the constructor. The XML value is the one true default, and reading it later could pick up a mutated value. On every bind I write it back before the type branches run, the same pattern as ivAnim. If the XML uses match_parent or wrap_content, the stored value is the negative constant, and restoring it is still correct.

AdViewHolder adds the cached adView from adPosMap into binding.adLayout. If the view already has a parent, it is detached from there first. But the holder's own adLayout never drops a view it added on an earlier bind. So a reused holder can carry position A's ad while it shows position B's ad or the placeholder. Clearing adLayout with removeAllViews is tempting, but adLayout probably holds static children such as the default placeholder or the close button. So I track the one view this holder added and remove only that. I remove it only if its parent is still adLayout, because another holder may have already taken it away.

Tests should cover a few cases. Bind an ad holder at one position with a cached view, then rebind it at a position with no cached view: adLayout must no longer hold the first view. Rebind a cartoon holder after a height-changing type: ivHolder must be back at its original height.